In TileSprite, the level-start delay code keeps a variable named minDelay, but the value is a per-step increment that gets multiplied by a random count. It is not a minimum. The name misleads anyone tuning the tile entrance timing, so it should describe what the value really is, with no change in behaviour.

When onLevelStart is true, TileSprite takes the hero's walk-to-start duration from HeroAnimationController. It multiplies that by 0.7 and divides by 100, then multiplies the result by new Random().nextInt(100) to get the delay. So the value stored in minDelay is one hundredth of the window. The delay is a whole number of those steps, from 0 up to 99. The real minimum delay is 0, which makes the name wrong. The comment above already describes the value as hundredths of 70%.

I'll rename it to delayStep. It is a local, so this touches only this block. The arithmetic, the 0.7 factor, the bound of 100 and the else branch stay exactly as they are. I'll keep a fresh Random per call, since changing that is outside this cleanup. Other files are getting similar naming cleanups, such as col/row in TilesPool, and they don't interact with this. No test is needed because the behaviour is identical. At most, a check could confirm that the delay stays within 0 to 99 steps.